The main profile screen no longer builds against the profile content, dialog and view model it uses. Taps on the coaching banner, the user header and the menu entries reach the caller only as plain strings, so the caller cannot tell which banner, user or menu entry was tapped. The log-out confirmation dialog is also wired with outdated parameter names. The screen should pass the tapped banner section, the user's data or the menu item up to its caller. The dialog's confirm, cancel and dismiss should work as before, and a successful log-out should still hand control back to the caller.

Right now MainProfileScreen takes its three click callbacks as (String) -> Unit and passes them to ProfileContent. ProfileContent now hands over richer values: a MainProfileSection.Novice for the banner, the header's UserDataUiState, and an app.profile2.ProfileMenuItem taken from each card's navigationAction. On startup the screen's LaunchedEffect(Unit) calls viewModel.resetState() before loadProfileData() and loadCoachingBanner(). The footer effect compares logOutStatus to UiState.SuccessState. The log-out DialogConfig is built with logout, confirm, cancel, cross, title and onDismissed, with textRes/onClick on the action and switch items, and both cancel and dismiss call viewModel::hideDialog.

The fix is mostly about lining the screen up with the shapes its collaborators have now. I'll retype the three callbacks to take the Novice section, UserDataUiState and ProfileMenuItem, and add the imports they need. The dialog gets the current DialogConfig parameter names: isVisible bound to loggingOutChanged, primaryAction, switchItem, subtitleRes, titleRes and onVisiblityChanged (spelled that way in the config). The items switch to text and block. The success check becomes UiState.Success. I could add small String-extracting adapters and keep the old String signatures so callers stay unchanged. But that would throw away the very information the new content layer gives us, and the navigation side needs the typed menu item to decide where to go.

For the view model, I'll use a single clearLoggingOut for three jobs: the reset before the first loads, the cancel button, and dismissing the dialog. All three mean the same thing, which is to drop the "logging out" flag so the dialog hides. One method avoids keeping resetState and hideDialog in sync. I need to confirm that clearLoggingOut resets nothing beyond the logging-out state, since it now also runs at startup. The footer effect still keys on footer, so onLogoutSideEffect fires once each time the footer changes to a success status, and nothing else about that behaviour changes.

Every caller of MainProfileScreen, probably the navigation graph or host, has to be updated for the new lambda types. Tests should check that tapping the header passes the header's UserDataUiState, that tapping a card passes its navigationAction, and that tapping the banner passes the Novice section. They should also check that confirm triggers logout, that cancel and dismiss both hide the dialog, and that a footer whose logOutStatus is UiState.Success calls onLogoutSideEffect exactly once.